The ad loader callback in the text fonts activity extends an unclearly named base class and overrides a method called `a()`. It does not hook into the public video lifecycle API. It should use the public video lifecycle callback type, so that the code reads clearly and binds to the published SDK.

Today `AdLoaderCallback` extends `com.google.android.gms.ads.m_2.a_2` and overrides `a()` only to call `super.a()`. It holds a `TextFontsActivity` reference and adds no behaviour of its own. The base class name is unclear, and nothing in the file says which lifecycle event `a()` stands for. I will switch the parent to `VideoController.VideoLifecycleCallbacks`. The override becomes `onVideoEnd()`, which still just delegates to super.

My reading is that `a()` corresponds to the video-end event. That is an inference, and I need to check it against how the callback is registered with the video controller.

I am keeping the class rather than deleting it, because the activity probably constructs it and passes it to the video controller. That registration site needs a look to confirm it accepts a `VideoLifecycleCallbacks` and does not expect the old type. Other references to `m_2.a_2` across the project will probably need the same rename.

There is little behaviour to test. A compile check plus confirming that registration still succeeds with the public SDK should be enough.